Many helpers in the SDK carry unexplained numeric suffixes, among them PrefsUtil.getInt2, getLong2, getBoolean2 and getString2, DeviceInfo.getDeviceId2 and DownloadListener2. Local variables have the same problem, such as handlerThread34 and log2. The names mislead readers into hunting for a "version 1" that does not exist. They should get plain names, and behaviour must stay exactly as it is.

In KkkApiClient, the "imei" parameter comes from DeviceInfo.getDeviceId2. The red-dot check reads the tweet and package timestamps through PrefsUtil.getLong2. buildApiUrl reads "net_host_type" through PrefsUtil.getInt2. In PrefsUtil the suffixed methods are plain readers: getLong2 returns the stored long or 0, and getInt2 returns the stored int or 0 and logs it. The suffix adds no meaning, so I am renaming in place rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour.

Renaming a public static means every caller must move in the same step or the build breaks. Those callers include BaseLoginView, SdkApiImpl, FloatView, FloatBallView and the FloatBallTest assertions. DeviceInfo and DownloadListener need the same project-wide sweep. The keys passed to PrefsUtil stay unchanged, including "log2_8", "net_host_type" and the tweet_time and package_time keys, so stored data still lines up. The existing tests should pass with only the call names changed.